The reward-video tests finish while the reload timer from the second showing is still pending. When it fires later, its LOAD_VIDEO_FINISH lands in another test and can make that test flaky. Each test should wait for every reload it starts, so tests stay isolated.

Right now awaitEvent in StartedApp polls on the real clock, sleeping 50 ms up to 40 times and calling idle() each time, until events() contains the message at all. That works for the first reload after a show. It cannot wait for the second one, because the first LOAD_VIDEO_FINISH already satisfies "contains". So the AdvertisingUtils test shows the ad twice but only waits for one reload. The second timer thread probably fires after the test ends and leaks its event into whatever test runs next.

I'll give awaitEvent a count and have it loop while Collections.frequency(events(), msgId) is below that count. Existing callers pass 1. After the second show I wait for 2. That is simpler than tracking or cancelling timer threads from the test.

The same gap exists in GameUtilsTest and AdTencentSDKTest. Those tests trigger reloads and then end without waiting, so each needs an awaitEvent with the right count. Some of them also need "throws Exception" added to their signatures.